Opening a movie's details can crash when working out which episode the user last watched. This happens when the first episode in the video list has no modification time. It should instead pick the most recently watched episode that does have a time, so the resume position stays correct.

Both loops in MovieDetailModel that look for the last-watched episode keep a running timestamp `tm`. In the first loop `tm` is seeded from `getVideo().get(0).getModifyAt()`. The second loop is probably seeded the same way. Each loop then walks from index 1 and calls `model.getModifyAt().compareTo(tm)` for every episode marked with isLook "1" that has a non-empty modifyAt. The candidate's own value is already checked with TextUtils.isEmpty, but the seed is not. When the first episode's modifyAt is null, `compareTo(null)` throws a NullPointerException.

I will treat a null `tm` as "no time yet", so the first watched episode with a timestamp takes over. I could seed `tm` with an empty string instead, but the null check leaves the seeding and the string comparison as they are. Both loops need the same guard.

A test should use a list whose first entry has a null modifyAt and a later watched entry with a timestamp. It should check that the method does not crash and returns that later index. If no later entry qualifies, the index should stay at its starting value.